Tapping a highlighted mark in the essay view misbehaves when the mark carries punctuation. When a mark starts with a symbol, the highlighted and clickable range reaches one character past the end of the mark's text. On top of that, the selection listener receives only the tapped text, without the mark's symbols. So answers written as marks with punctuation never match what the listener reports. The range should cover exactly the mark's text minus its leading and trailing symbols. The listener should receive the mark exactly as it was given, so that punctuated marks can be selected and graded like plain words.

Every range builder in this view follows the same pattern. It finds each occurrence of an essay_mark at indexStart. If StringUtils.hasLeadingSymbol is true, startIndex moves right by one. The end is then derived as startIndex plus the mark's length, minus one when StringUtils.hasTrailingSymbol is true. Because the end is measured from the already shifted start, a leading symbol pushes both ends right. For ",abc" at 4 that gives [5, 9), which covers "abc" plus the character after the mark. The doc example only uses a trailing symbol, and that case is fine: "abc," at 4 gives [4, 7). That is probably why the bug went unnoticed.

The fix is to measure the end from indexStart, the position where the mark actually begins. That way a leading symbol moves only the start, and a trailing symbol moves only the end. ",abc" at 4 becomes [5, 8), and ",abc," becomes [5, 8). The same expression is copied into several methods, including findSignClickBeans and the Point-list builders. All of them need the same change, or the highlight, the click span and the bean lookup will disagree. The search still resumes from content.indexOf(essayMark, endIndex + 1). Since endIndex now sits one lower when there is a leading symbol, the skip point moves with it. I'll reword the doc comment so it states plainly that the range excludes the symbols.

The second issue is what reaches the listener. In the click handler, after the background span is set and indexStart and indexEnd are stored, notifyIndexSelected gets the tapped string. That string is what sits inside the range, so with correct ranges it never includes the symbols. Whoever compares the selection against the answer key probably holds the essay_mark with its punctuation, so the two will not match. I could strip symbols on the listener's side, but that would spread the symbol rules to every caller. It is simpler to resolve the mark in the view, which already knows the marks.

I'll add a small private lookup, markAt. It takes the span's start offset, walks the beans from findSignClickBeans, and returns the essay_mark of the bean whose point.x equals that offset. If no bean starts there, it falls back to the tapped text, so existing non-mark selections behave as before. Matching on the start alone relies on distinct marks not sharing a start offset. If two did, the first bean in list order would win, which I accept. One thing to check is that findSignClickBeans is fed getText().toString().trim(). If the content ever has leading whitespace, offsets from the trimmed string would not line up with selectionStart. The beans are probably built from the same trimmed text elsewhere, but it needs a look.

Other callers of these range helpers, such as whatever draws the blue signs, shift automatically with the corrected end. They should still be reviewed for any compensating minus-one that would now double-correct. The reading-practice test helper tapMark locates the span by searching for "(" + mark + ")" in the content. I'm making tapMark package-visible so another test can drive a tap on a punctuated mark. The submission flow in that test also needs to wait for the answer sheet's cells before pressing 交卷, because pressing it on an unloaded sheet hands in immediately.

A test should pin down three things. The first is the exact span range for a mark with a leading symbol, with a trailing symbol, and with both. The second is that a tap on such a mark delivers the full essay_mark, symbols included, to onIndexSelected-style listeners. The third is that a tap on ordinary text still delivers the tapped text unchanged.